In the gate entry/exit warning screen's setup, the toolbar, comments field, picture button and submit button are fetched with explicit casts on each lookup. These casts are redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, right after setContentView, four fields are assigned from findViewById with explicit casts: the Toolbar, the EditText, the ImageButton and the Button. findViewById is generic in current AppCompat and platform APIs, so it returns the type the target field expects. That makes each cast redundant, and lint probably flags all four. I want to drop the casts and keep the same IDs and the same fields.

I am not wrapping the lookups in a helper or moving to view binding, because that would grow a cleanup into a restructuring of the activity. The only risk is a field whose declared type no longer matches the view in activity_gate_entry_exit_warning. The cast would have failed at runtime in that case anyway, so nothing changes there. A quick launch of the screen should confirm that all four views still resolve and the submit button still responds.